The JSON writers call the JSON parameter object inconsistently. In SessionStatistic.writeJson, one field uses put while the others use putValue, and RtcSignalling's status sync payload mixes the two names in the same way. I want every call site to use the single put method, so the serializers read uniformly. The emitted JSON keys and values must stay exactly the same.

Right now writeJson in SessionStatistic writes "turn_ip" through JsonParams.put but writes uid, cid, p2p, meeting, live, connect_state, interval, samples, the audio JB strategy, the QoS grayscale type and the three apm_aec fields through putValue. RtcSignalling does the same: serial goes through put, while the mute, camera, mode and record fields and the nested "v" object go through putValue. Having two names for what is probably the same operation is confusing and invites drift. I'm converging on put because it is already used in both places. Renaming everything to putValue would go the other direction. I still need to check that JsonParams has put overloads covering every argument type passed here: the int literals 30 and 60, the field types, the possibly boxed or null state values, and the nested JsonParams. Otherwise overload resolution could pick a different path or fail to compile.

Other callers of putValue elsewhere in the project need the same rewrite. A test should serialize a SessionStatistic and a SYNC_ALL_STATUS message, with some state fields null, and assert the JSON output is unchanged, including that null fields stay omitted and "v" is still nested as an object.